The receiver lookup methods on the article receiver service, getlistByArticleId and getlistByReceiverGuid, have an odd lowercase "getlist" prefix. It breaks the project's naming style and makes callers harder to read and find. They should take the plain "listBy..." form, with unchanged behaviour.

ArticleReceiverServiceImpl has two lookups. getlistByArticleId hands the id to findByArticleId on the repository. getlistByReceiverGuid passes the whole guid array to getListByReceiverGuids, which runs one query selecting receivers whose receiverGuid is in the array. Neither method is wrong; only the names are. I'm renaming them to listByArticleId and listByReceiverGuid and leaving the bodies and the repository methods alone, so results, ordering and the single query stay exactly as they are.

Because both methods carry @Override, the ArticleReceiverService interface has to be renamed at the same time or the class won't compile. Every caller of the old names (controllers, other services, probably templates or API endpoints) still needs a search and an update. A test should check that listByArticleId returns what findByArticleId returns, and that listByReceiverGuid makes one repository call with the given array. It should also cover an empty array, since how the IN clause handles that depends on the provider.